CompletableDialogShower, and other classes like it, depend on cryptically named types and helpers such as p1.k.b.l, p1.k.b.y, s1.a.d, s1.a.b, s1.a.n0.f and t1.k.b.Intrinsics. Readers cannot tell what these are, and normal library references will not line up. The class should be expressed in terms of the real AndroidX fragment, RxJava and Kotlin runtime types, with its behaviour unchanged, so it can be understood and maintained.

Right now CompletableDialogShower takes a p1.k.b.l dialog and a p1.k.b.y fragment manager. It implements s1.a.d, whose a(s1.a.b emitter) checks the emitter with Intrinsics.f and builds an s1.a.n0.f whose cancel() dismisses the dialog. From how they are used, these are probably DialogFragment, FragmentManager, CompletableOnSubscribe, CompletableEmitter and Cancellable, and Intrinsics.f probably matches checkNotNullParameter. The file already imports io.reactivex.internal classes such as CancellableDisposable and CompletableCreate, which supports the RxJava reading. I will swap in the real types and keep the field names, constructor order and the a(...) method name. The rest of the method body should also stay as it is.

This cannot be done in one file. GenericIOSDialogFragment extends p1.k.b.l, so it has to move to DialogFragment at the same time, or it could no longer be handed to this shower. The t1.k.b.f / Intrinsics call sites in other classes need the same mapping to the kotlin.jvm.internal names, and t1.k.b.e maps to DefaultConstructorMarker. A test should check that subscribing shows the dialog and that disposing the Completable calls dismiss().